Click listeners that touch the host activity's views have to downcast `activity.viewBinding` to a specific generated binding class before they can reach a view. In the share-click handler this is a cast to `ActivityVideoLiveFinishBinding`. Each cast compiles no matter what, hides type mistakes until runtime, and adds noise. The listeners should reach the views through the activity's binding directly.

Right now `ShotShareItemClickListener.onButtonClick` dismisses the dialog and then hides `gpVoiceLiveRoomFinishShotCut` through `(activity.viewBinding as ActivityVideoLiveFinishBinding?)`. The cast exists because `viewBinding` is probably declared as a general type on a base activity. `SendGroupCustomerMsgListener` does the same with `ActivityVideoLiveBinding` to reach `topLayerLayout`. If the activity ever held a different binding, these casts would fail only at runtime. I want the binding's type to come from the activity the listener holds, so the compiler checks the view access and both the casts and the databinding imports go away.

That depends on the `activity` type each listener receives exposing `viewBinding` as its concrete binding type. It is probably a generic on the base activity, and those declarations still need a look and will likely change too. The safe-call stays, so a null binding still means the view is simply not hidden. The dismiss order is unchanged, and so is the later `data as VoiceLiveRoomShareItemBean`. A test should check that clicking hides the shot-cut group and dismisses the dialog.